The agenda search filters let people narrow sessions by tags, and the content-type group is meant to allow picking several tags at once. Nothing currently checks that this group really behaves as multi-select. A tag might silently drop when another is tapped, or look picked when it isn't. We want coverage proving each picked tag stays picked, and is shown as picked, until it is tapped again.

The existing search popup tests drive the popup end to end through its own helpers, typing a query, tapping "Go" and reading the shown session ids. Nothing pins down how a tag group built for multiple selection reacts to taps. That matters because a TabLayout is natively single-select. Tapping a second tab normally moves the selection away from the first, so a multi-select group could easily drop earlier picks or leave the tab visuals out of sync with the items' selected flags. I'll test TagGroupAdapter directly. I build a bare TabLayout with two ContentTypeItem entries and pass true as the third argument, which probably switches the group to multiple selection; I still need to confirm that in the adapter. Going through the whole popup would mix this check with search and network concerns.

The TabLayout needs a ContextThemeWrapper around the application with R.style.AppTheme, because Material views expect a theme. I tap through each tab's view with performClick. I read both the item's selected flag and the custom view's isSelected, since the data and the visuals can disagree. The test taps both tabs and expects both picked. Then it taps the first again and expects only that one cleared, with the second still picked. This needs the assertTrue import alongside the existing asserts.